The login tests press the sign-in button with a programmatic click, so they pass even if the button is hidden, zero-sized or off the window. They also check right away that the login screen is finishing, though that happens later, from a background task. The tests should tap like a user and wait for the screen to close.

Right now signIn in LoginTest types the phone number and password, then calls performClick on login_btn. performClick skips the window entirely. A button that is laid out wrong, hidden, or pushed off the screen would still fire, so the test does not show that a user could sign in. I'm routing the press through StandIn.tap instead. It fails unless the view is shown and has a non-empty global visible rect. It then sends a down and an up at the centre to the root view and idles the main looper. Going through the root's dispatch, and not the view's own touch handler, makes the window's hit-testing decide who receives the tap.

The second problem is timing. The comment I'm adding says DictContext starts Main and then finishes the login screen from its background task. A direct assertTrue on isFinishing races that task and probably only passes by luck. I'll replace it with a wait on login::isFinishing. StandIn.waitUntil probably already exists, but I should check that it does and that it fails with the given description when it times out. The dictionary query assertion stays the same.